The AI engine wrapper has several housekeeping defects. A new thread pool is created for every engine message and is never released, so threads pile up. The success listener is never told when a result has been parsed and stored. After the native engine is deleted, its handle still looks live. The log file stream can stay open when writing fails. All four should be fixed so that long-running sessions stay stable and callers actually hear about results.

At present the engine callback creates `Executors.newSingleThreadExecutor()` for each message and submits the parsing and file-write work to it, but nothing ever shuts that executor down. Because its worker thread is non-daemon, each message probably leaves a thread behind. I want to keep the per-message model described in the comment, where there is no ordering and the callback returns 0 at once, so I won't switch to one shared executor. Instead I keep a reference and call `shutdown()` right after `execute`. That still runs the submitted task, and the thread ends once the task finishes. The result-handling method calls `engineInfo.setResult(resultBean)` but never notifies anyone, so I'll call `onAIEngineListener.onAIEngineSuccess(tokenId, log)` after it, guarded by a null check. That call will run on the worker thread, which listeners need to know.

`deleteAIEngine` frees the native handle but leaves `engine` non-zero. A second delete, or any check of `engine != 0`, would then act on a freed handle, so I reset it to 0. In the file-write helper, `writer.close()` runs only on the success path, so I'll close `fileOutputStream` in a finally block when it is non-null. Closing it again after the writer has already closed it is harmless. Tests should check that deleting twice calls `aiengine_delete` only once, that the listener fires once per result, and that threads don't accumulate over many messages.